The tab titles on the auto print template screen are handed to the tab layout as a plain array of strings. The layout's setTabData expects a list of tab entity objects, so this call does not build. The screen should build again and show the same three template-size titles, in the same order for each version branch.

Right now initViews picks one of two string arrays of R.string.mm* titles. Which one it picks depends on fastVersion && !oldFastVersion. The chosen array goes straight into binding.unTabLayout.setTabData. The flyco tab layout's setTabData takes an ArrayList of CustomTabEntity, not a bare array of strings, so the types do not match. The layout also has an OnTabSelectListener for handling selection.

I'll keep the branching exactly as it is and only wrap the result. I map each title string to a SimpleTabEntity and collect them into an ArrayList<CustomTabEntity>. That needs imports for CustomTabEntity and for menu.SimpleTabEntity. I should confirm that SimpleTabEntity really lives in that package and has a constructor that takes only a title. If it wants icon resources too, the wrap has to change.

Writing a per-screen adapter class would be heavier than needed. Order matters here, because the selected index probably maps to a template size. A test should check the tab count and the titles for both values of the version condition.